Several generated view-binding classes, this dialog's binding among them, look up child views through a helper in a package called m2. Some call it ViewFinder and others a_2, and where it comes from and how it behaves is unclear. The bindings should instead rely on the child-view lookup that the standard AndroidX view binding library provides. That way they build against a known dependency and behave like ordinary view binding output. Binding must work exactly as it does today: the same views are found, in the same order, with the same missing-view handling.

Today the bind method walks the layout's ids in field order: card_sync_options, list_view, the two date text views and their labels, then view_divider. For each id it calls ViewFinder.findChildViewById(rootView, id) and breaks out of the missingId block at the first null. That helper's return type is generic, so each result goes straight into a typed local with no cast. The other binding classes use the same helper, and some of them reach it under the unclear name a_2.a with explicit casts. The problem is not the lookup logic but where it lives: an unclear m2 package that the project should not depend on.

The AndroidX view binding library already provides ViewBindings.findChildViewById with the same (View, int) arguments and a generic return. It is a drop-in replacement. The imports change, the call sites keep their shape, and the null checks and break targets stay as they are. Keeping the m2 helper, or wrapping it under a new name, would leave the unclear dependency in place. So I'm switching every binding class over, including the ones that cast through a_2, and then checking whether anything else in the project still refers to m2. I also need to confirm that the viewbinding artifact is on the compile path.

The type edge cases carry over unchanged. Because the generic assignment inserts a cast, a plain card view under card_sync_options fails when it is assigned to FixedCardView, just as the existing comment warns. viewDivider is held as a plain View, so any view type under that id is accepted. A test should bind a complete layout and get every field non-null. It should also remove one id, such as list_view, and check that binding fails naming that id. When several ids are missing, only the earliest in field order should be reported.